In this GeomOpFeature subclass, the parameter names of the preBuild and doExecute overrides do not describe what the values are. The first preBuild argument is called progress, and doExecute calls its second argument pnames and its fourth inputNames. This makes the forwarding code misleading to read and easy to break in later edits. The names should reflect each argument's real meaning, and behaviour should not change.

Today preBuild takes (progress, preBuilPortion). It asserts that super.preBuild(0.0, preBuilPortion) returns null. When the grandparent container is a GeomFeature whose operation is a VirtualRemoveDetails with a pending build, it forwards both values unchanged to vrd.preBuild. From how the values are used, the first is probably the total amount of work and the second the progress, so I'll rename them totalWork and progress. doExecute takes (inputs, pnames, pbases, inputNames) and passes them in the same order to virtualExecute. I believe the second and fourth slots hold the input names and the parameter names, so those labels are swapped. I'll rename them inputNames, inputBases and pnames, which I think matches the base declarations. That still needs a check against GeomOpFeature, IGeomOperation and the virtualExecute signature.

This is purely a rename. Every value keeps its position in each forwarded call: the second preBuild argument still goes to super.preBuild, both go to vrd.preBuild in the same order, and all four doExecute arguments reach virtualExecute in the same order. So runtime behaviour is identical. I'm deliberately not reordering arguments at call sites, because that would change behaviour instead of clarifying it. Subclasses that implement virtualExecute may use the same misleading names and are worth reviewing separately. A test only needs to confirm that the forwarded arguments arrive in the same positions as before, and that the early return of automaticResult still happens.